The UI layout code passes bare integers such as 4, 2, 1, 16, 18 and 20 as alignment arguments to setPosition, setOrigin and getX/getY. You have to memorise the libGDX bit values to know what these calls do, and a wrong number still compiles without warning. The lose dialog and the other screens that use these values should say which anchor they mean, in a form a reader can check by eye, and keep exactly the same placement they have today.

In LoseDialog the crown title is placed with setPosition at the dialog's horizontal centre, 5 units below the content panel's Y, with alignment 4. The retry button sits at height 160 with alignment 2. Those are libGDX Align bit values: 4 is bottom and 2 is top. So the title's bottom edge sits at that point and the button's top edge sits at 160. I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. The constants have the same integer values, so placement doesn't change. I'm not adding a helper or an enum. Align is the vocabulary scene2d already uses, and anyone reading the calls will recognise it.

The same magic numbers show up in WinDialog, LogViewScene, ChallengeMap and LifeBar, and probably in more files, so I'll convert all of them together. Combined values need care: 18 is topRight (top 2 | right 16), 20 is bottomRight (bottom 4 | right 16), 16 is right, and 1 is center. The main risk is a wrong mapping, since that compiles cleanly. A test or a screenshot comparison should confirm the title and retry button land in the same spots as before. The comment about the content panel's translate still applies, so the title placement stays after that shift.